Several methods in ExecTest, and in other classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In ExecTest, the SQL structure method assigns the result of sqlUtil.parseSqlStructure(params) to a local Map named res and then returns it. execSqlPraseAndReplace does the same inside its try block, with sqlUtil.pareSqlReplaceValue2(params, replaceList) going into a String res. Neither variable is read again, logged or changed, so each one is just a redundant temporary. The same pattern shows up in SQLServerNameWrapper, EngineUtil, JsonHandler, SM4FPEIdentityNo, TestJdbcEventListener and the DataBase Redis stubs, so I am cleaning it up everywhere in one go.

Returning the call directly keeps the evaluation order and the exception flow the same. In execSqlPraseAndReplace, an exception thrown by the call is still caught and rethrown wrapped in a RuntimeException, and the comment above the call still holds. The return types are unchanged, so callers need no edits. No new test is needed; the existing tests should keep passing unchanged.